On the pending surveys screen, tapping a row after typing in the search box can open the wrong survey. The tap resolves the survey by its position in the full, unfiltered list, while the user is looking at the filtered results. So tapping the first search hit opens whatever survey happens to be first in the complete list. Tapping a row should always open the survey that row displays, both with and without an active search, including after the list reloads from the server.

The RecyclerTouchListener's onClick reads newSurvey_responseList.get(position). That list is the full server response assigned when the adapter is built, and it appears in two response handlers. The search path builds filterdNames and passes it to mAdapter.setFilter, so the adapter shows the filtered list. The fragment never records which list is on screen. After filtering, the position is an index into filterdNames but gets resolved against the full list. The result is the wrong survey and its coordinates written into DataHandler, or possibly an out-of-range access if the list behind it differs in size.

I could ask the adapter for the item at the position, but that means checking what MySurveAdapter exposes and editing another file. The smaller fix stays in this fragment. I'll keep a second field, shownSurveys, for the list the adapter is currently showing. The filter method sets it to filterdNames right before calling setFilter. Both places that assign newSurvey_responseList and create a new MySurveAdapter reset it to null, since a new adapter starts unfiltered. onClick then uses shownSurveys when it is non-null and falls back to newSurvey_responseList otherwise. An empty query probably still runs the filter and produces a full-length filterdNames, which is fine because it matches what the adapter holds. I still need to look at whether any other code path calls setFilter or replaces the adapter's data without going through these spots.

A test should filter to a subset whose first match is not first in the full list, tap position 0, and check that the opened survey is the matching one. A second test should reload data after a search and confirm that taps resolve against the new full list.